The adapter's two anonymous sub-filter callbacks no longer compile. ApiClient now declares the sub-filter callback's success method as onResponse(SubFilterResponse), but both places in this adapter still override onSuccess. The adapter needs to build again, with load-more and the vertical-filter fetch still handling their results.

ApiClient's SubFilterCallback now declares onResponse(subFilterResponse: SubFilterResponse) and onError(error: ApiError). Its sibling interfaces CategoryCallback and ContinueWatchingCallback still use onSuccess. In TorvoBexAdapter2, two anonymous objects implement SubFilterCallback and override onSuccess. One is in the load-more path, which shows the loading footer and appends new books. The other is the fetch that uses buildFilterMap(..., true), which advances SKIP by LIMIT and sets TOTAL_ITEMS from response.subHome?.total. Overriding a name the interface lacks is a Kotlin compile error, and the abstract onResponse would also be left unimplemented.

The fix is to rename each override to onResponse and leave the bodies alone. The holder.activity null guard, the footer handling and the paging arithmetic stay as they are. Renaming the interface method back to onSuccess would clash with the interface's chosen shape, so I follow it. Other implementers of SubFilterCallback elsewhere probably need the same rename, and I still have to search for them. A test should check that the response reaches onResponse and still moves SKIP and TOTAL_ITEMS correctly.